The comments around the pause countdown say that repeated taps on play start parallel timers and that nothing else can stop a running timer. The code seems to cancel the old timer through the `timer` field, so the comments mislead readers. They should describe what the code actually does.

Three comments in the pause fragment describe how timers stop. One says repeated play taps start parallel timers. One, inside `onTick`, says no other reference is kept, so only a tick after `interrupted` or `navigating` is set can cancel it. One says the view-creation countdown stops only through those flags. Yet right under that last comment the code cancels any existing `timer` before starting a new one. I need to confirm that the play handler also cancels and stores its countdown in that field. If it does, each comment describes a hazard that is no longer there, and someone could add extra guards or chase a bug that does not exist.

This is a comment-only fix. I keep the remarks that are still true: the zero-remaining edge case, and that the resumed countdown skips the alert and speech. I only correct the claims about how timers stop. A test should pin down that two quick play taps leave a single running countdown.